The dialog click listeners and other small callbacks still call the null-check helpers through an unclear local `ui.Intrinsics` / `ui.i` with one-letter methods like `f`. That makes the code hard to read and ties it to a helper whose meaning has to be guessed. These calls should go through Kotlin's standard runtime null checks, with readable names, and keep the same argument and label strings.

In InputDialogConfirmListener.onClick, the code reads the owning InternalSettingsButtonBinder and the captured EditText. It checks both with `Intrinsics.f` from `ui.Intrinsics`, passing "this$0" and "$inputEditText". Then it launches the settings-access request on the lifecycle scope of the host fragment's view lifecycle owner. Nothing in the name `f` says it is a non-null parameter check. The same pattern shows up as `ui.i.f`, `i.e` and `i.l` across many listeners.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. In the other listeners, `e` maps to `checkNotNullExpressionValue` and `l` maps to `throwUninitializedPropertyAccessException`. I will keep the coroutine launch exactly as it is. It stays fire-and-forget, so onClick returns without waiting for it. Once nothing references the old `ui` helpers, they can probably be removed, but the remaining callers still need a look first. A test should check two things: a null owner or null EditText fails with the matching parameter name, and a valid click still launches requestSettingsAccess.